Once the user picks a payload in the dropdown's selector sheet, closing that sheet on any later occasion never fires the closed callback. Each dismissal after a selection should behave normally. Separately, a hint hidden by a null hint never reappears when a non-null hint is applied later.

The flag isPayloadChanged is set when a payload is picked. The sheet's onDismissListener checks it so that a dismissal caused by a selection skips onPayloadsSelectorViewClosed. Nothing resets the flag, and the doc comment even says so. After the first pick, every dismissal suppresses the callback, including a plain close with no selection. The fix is to clear the flag inside the dismiss listener right after checking it. That way the suppression covers only the dismissal that follows a pick. I'll update the comment to match. A test should pick a payload and check that the callback is not invoked on that dismissal. It should then reopen the sheet, close it without picking, and check that the callback is invoked.

In applyModelToHintTextView, a null hint sets hintTextView to GONE. A non-null hint only calls applyTo, so the view stays hidden after a reuse or model update. Unless applyTo sets visibility itself, which still needs a look, I'll set visibility explicitly: VISIBLE when a hint exists and GONE when it doesn't. A test should apply null and then a label, and expect the hint to be visible.